The shop's address form has no way to set a country or city. A customer adding a delivery address can enter only its name, street, house, apartment and comment, so the saved address has no city, and a courier cannot deliver to it. The form should offer "Choose the city". That should lead to the countries page and then that country's cities. Once a city is picked, the form should show it as "City, Country", and the saved address should keep the chosen country's and city's ids and names. This needs a test that goes from App's start.

Right now the address form in EditAddressPage builds only the fields for name, street, house, apartment and comment, adds them to the container, and saves a DeliveryAddress from them. DeliveryAddress already seems to carry countryId, countryName, countryCode, cityId and cityName, since the copy I plan to write uses them. The form never fills those fields, so every new address saves with them empty. The countries and cities pages already exist as CountriesFragment and CitiesFragment, and I can reach them through NavigationUtil.

I'll add a clickable city line to the form. Tapping it navigates to CountriesFragment, and the user goes on from there to a country's cities. The simplest way to bring the choice back is a fragment result on the activity's supportFragmentManager. When the CitiesFragment.CITY_CHOSEN result arrives, I read the country parcelable and the city's id and name. Then I copy them onto the draft that form.addressSaved holds, or onto the original address if there is no draft yet, and refresh the line. I could instead pass a callback into the fragments, but that would tie them to this form and break when the pages are recreated. A result listener keyed to the activity outlives the navigation. I still need to check that CitiesFragment actually sets that result with those keys.

There are some edge cases. When the address is new, or an older one has a blank cityName, the line shows "Choose the city". Otherwise it shows the city and country through a format string, which needs two new string resources. The save path has to build on the draft in form.addressSaved so the chosen city survives. I should check that save() copies from that value and not from the original address; otherwise the city would be lost when the user saves.

On the test side, the backend stub needs countries and cities on PimmerAccountBackend. I'll seed Kazakhstan and Uzbekistan, with Astana and Almaty under "kz" and Tashkent under "uz". With more than one country and more than one city per country, picking Almaty proves the choice isn't simply the first entry. I'll add a new account, CITY, with its own shop user "u4", so that this test shares no addresses with the others. It joins the list the setup loop registers with auth, home and lifestyle.

The test opens the shop, goes to "Delivery addresses", taps "Add an address" and then "Choose the city". It picks Kazakhstan, then Almaty, and checks that "Almaty, Kazakhstan" appears. It then fills in the rest through addAddress. Since the form is already open at that point, the helper gets an opened flag so it doesn't click "Add an address" again. The flag defaults to false, so the existing callers keep their behaviour. Last, the test checks the row "Home, Abay 10, Almaty (default)" and that the single stored address holds "kz", "Kazakhstan", "c2" and "Almaty".